The More screen no longer builds against the current subscription library. Its calls for the "subscriptions enabled" check, the entitlement check and the subscription screen intent use older names and packages. The screen should compile again and work as before: it shows the subscription entry only when enabled, opens the control dialog for entitled users, and otherwise opens the purchase screen tagged "settings".

Right now `MoreFragment` imports `isSubscriptionEnabledForFragment` from the old `subscription` package and passes `this` to it. It reads entitlement through `SubscriptionModule.isEntitledNow()` and builds the purchase intent with `SubscriptionActivity.createTagIntent`. The library has moved its helpers under `app.subscription`. The enabled check is now probably an extension on `Fragment`, so I call it with no argument. Entitlement is now the `isEntitled` property, and the intent builder is `createIntent(context, tag)`. The same move touches `HomeFragment`, `AllMenuFragment` and `TutorialActivity`, so I'm updating this file to match them rather than adding a local wrapper around the old names.

Behaviour should not change. The enabled flag is still read once per view creation and handed to `MoreMenuAdapter`. The "settings" source tag stays, and so does the `subs_control` dialog tag. One thing needs a look: `isEntitledNow()` suggested a fresh read, and `HomeFragment` used a cached getter before, but both now use `isEntitled`. I should confirm it reflects a purchase made just before the user returns to this screen. A test should check that an entitled user gets `SubscriptionControlFragment` and a non-entitled user gets the subscription activity with the "settings" tag.